The phone-update flow uses confusing parameter names. The presenter call takes `authCode` and `authRef` for what are really the new phone number and its code. The success callbacks then hand those same values back under names like `code`/`authRef` or `password`/`authCode`. Rename these parameters and their doc comments consistently across the presenters and views, so callers know what they pass and receive.

In `PhonePresenter.updatePhone` the last two arguments are called `authCode` and `authRef`. They go straight into `UpdatePhoneRequest` after `phone` and `code`, and on success they are passed back unchanged to `updatePhoneSuccess`. The javadoc repeats those names. `PhoneUpdatePresenter` mirrors this exactly. Downstream the names drift further: the view interface calls them `code` and `authRef`, the activities call them `password` and `authCode`, and `PhoneUpdateView.showPhoneUpdated` uses `code`/`authRef`. Every layer gives the same two values a different meaning, which invites someone to pass arguments in the wrong order.

I'm treating this as a pure rename to `newPhone` and `newCode`. The argument order into `UpdatePhoneRequest` and into the callback stays the same, so behaviour, the null check on `view` and the request shape are unchanged. I'd rather not touch `UpdatePhoneRequest`'s own field names here; that is probably worth a separate look. Both presenters, both view interfaces, both `EditPhone*Activity` overrides and the doc comments should change together. Java doesn't bind parameter names, so compilation can't catch a swapped order. A test should check that the request receives `phone, code, newPhone, newCode` in that order and that the view gets `newPhone` and `newCode` back unchanged.